The teaser popup on the main screen is unreliable. When the app is started again, the popup for the current release often never appears, because the main screen checks for it before the catalogue has said which page it belongs to. Also, opening an album from a list row, or the album of a tapped track, can show the tracks of whatever content the details screen was first built for, not the one tapped. The popup should appear once per release and lead to its content, and list rows should always open the right album.

Today, when AbstractActivity goes to open the teaser popup page and `page` is still null, nothing happens at all. On MainActivity this is the normal case on a fresh start: the CMS root has not yet named the teaser page, so the chance to show the popup is lost. Later, when MainActivity receives the result list, it only removes `this.page` from the pages it hands to the pager. Nothing remembers that a popup was wanted. Separately, MediaTabAdapter.setContentId only stores the new id. The fragments take the content id when they are created, so fragments built earlier keep the old id. That is probably why a details screen reached from a row can list the wrong tracks.

For the popup, I'll have AbstractActivity record a pending request when it is a MainActivity and the page is not known yet. MainActivity then opens the page once the result list arrives and `this.page` is set. It clears the flag first so the page opens only once. I prefer this to polling, or to delaying the whole check until the CMS load completes, because the other activities keep their behaviour and the "once per release" decision stays where it already lives. The flag only defers the opening of a page that was already chosen. For the adapter, the simplest correct fix is to call populateFragments() again inside setContentId. Patching the id into live fragments would depend on each fragment reading it late, and the fragments don't promise that.

Some edge cases need care. If the result list arrives but `this.page` is still null, the flag must stay set rather than be cleared, and the code only acts inside the non-null branch. If the result list arrives more than once, clearing the flag before calling openPage keeps a second popup from stacking. Rebuilding fragments on every setContentId call could cost something if it happens often. I still need to check the call sites to confirm it runs roughly once per screen and not during scrolling.

In the test class I need a way to simulate a second process start. Application memory has to start over while preferences stay, so I'll reset offline mode and storage-ready on MmmsApplication before launching the launcher intent again. Then I'll wait for a new MainActivity that has tabs. To find the popup I'll look up the DialogFragment by the tag "teaserPopupDialog". The assertion import changes from assertFalse to assertNull to suit these checks.

The tests should pin down the whole lifecycle. On the first start there is no popup even after idling. On the second start the popup shows with a dialog, and its click button leads to an AlbumDetailsActivity with 3 tracks. On the third start the popup stays away. A second test selects "New albums" and taps "Low Tide Sessions", expecting an album with 3 tracks. It then goes to "Top tracks", taps "Apple Wind", and expects a different activity with 4 tracks titled "Orchard Songs". That second check catches the stale content id.